The test class for Main repeats the same two steps in several places: it calls Main.startPay and then idles the main looper so the UI thread handles the request. This duplication is noisy and easy to get subtly wrong. The tests should express "pay as the game does" in one place. The class also imports android.util.Log, which nothing uses, and that import should go.

At present buy(answer, type, paycode) queues a billing answer through GameInterface.answerNextBilling, then calls Main.startPay and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Two tests, buyReportsEachBillingResultToTheGame and startPayBeforeMainExistsOnlyPrints, do the same startPay-then-idle pair inline. They do it inline because they must not queue a billing answer. That is why they can't just call buy. I'll pull the pair into a small private static helper, pay(type, paycode), with a short doc comment, and have buy call it after answerNextBilling. The alternative is to give buy an optional answer or a sentinel value. That would blur the difference between "a billing answer was queued" and "nothing was queued". Keeping two named helpers makes that difference clear at each call site.

Behaviour has to stay the same. Each inline site keeps its arguments, so (4, 3) and (1, 1) become pay(4, 3) and pay(1, 1). The first test should still see the "购买失败。" toast and the returnPayResult line. The second, run with Main.handle null, should still get a null result from received(). I'll also drop the unused android.util.Log import. No assertions change, and the existing assertions are what guard this refactor.